The audio screens fail silently when something goes wrong. If the main track or a background track cannot be set as a data source, the loading spinner stays up and nothing tells the user. A failed paid download is ignored, and there is no error message. Leaving the player does not stop its progress timer or release either media player. I want every one of these failures to close the loader and show the app's usual error alert. I want the player to clean up when it is destroyed. I also want tests covering these paths so they stay fixed.

Right now `AudioPlayerActivity` has several paths that set a data source on `mPlayer` or `bgMediaPlayer` inside try blocks. Their catches are empty or only print a stack trace. The `progress` dialog has already been shown by then, so an `IOException` from `setDataSource` leaves a spinner on screen with no way out. The catch around `verifyPurchasedBackgrounds()` in the loading task is also empty. `AudioPurchaseActivity` has the same pattern in its preview code. Its download task catches every exception with the comment "download errors are ignored" and returns null. Then `onPostExecute` only checks `mDialog.isShowing()` before dismissing it and starting the player, so a failed download gives the user nothing. The player activity also has no `onDestroy`. The `mUpdateTimeTask` runnable keeps being posted on `mHandler`, and neither MediaPlayer is released.

The fix in each catch is the same. I merge the separate catches into one multi-catch, dismiss `progress`, and show an error. For the main-track paths I use `Utils.showError(context)` to match the rest of the app. For background tracks, the activity already has `showAudioErrorAlert(view, bgItem)`, which probably gives the background-specific wording. I route those there instead of the generic error. I considered simply rethrowing, but these run on the UI thread from click handlers, so swallowing the error and informing the user is what is wanted.

For the download, the task should return the output path on success and stay null on failure. The streams also need closing in a finally, since they currently leak on any mid-download exception. `onPostExecute` then branches. On null it dismisses the dialog if there is one and shows the error, without starting the player or finishing. On success it keeps the old behavior, but it also tolerates a null `mDialog`. That covers the edge case where a purchase has no title and, as the test expects, opens the player directly, presumably because no download dialog was built. The `pbDownload` UI updates get null guards for the same reason. `onDestroy` removes the callbacks and releases both players after `super.onDestroy()`. I should check that both players always exist by then, or the release would throw.

While in the drawer code, I want to replace the magic `setDrawerLockMode(66)` with `DrawerLayout.LOCK_MODE_UNLOCKED`. That names the unlocked mode explicitly instead of passing an unexplained integer.

The tests should pin down three things. First, I drive a real `ActivityController` through pause, stop and destroy after starting playback and a background track. Then I assert that `mHandler` no longer has `mUpdateTimeTask` pending and that both shadow players are in `State.END`. Second, I register an `IOException` for the tone URL with `ShadowMediaPlayer.addException`. Tapping a background must leave `progress` not showing and raise an alert reading "Unable to Load the Audio (or) Background Music". Building a fresh player against the same failing source must also close the loader and show an alert starting "Unable to load the content.". Third, on the purchase screen with the store paying, a download of a missing file must start no activity, must not finish, and must show the content error. A purchase with an empty title must open `AudioPlayerActivity` and finish.

A small helper reading the latest `ShadowAlertDialog` message keeps those assertions short. The exact alert texts depend on `Utils.showError` and `showAudioErrorAlert`, so I should confirm them against those methods.